View IDs across the toolbar activities are looked up through `R.ViewId`, which is not the class Android generates for view IDs. The code should reference IDs the standard way, through `R.id`, so that the toolbar, app bar, tab and content-frame views resolve and the project builds.

Today `ToolbarTabActivity`, `BaseToolbarActivity` and `ToolbarActivity` all refer to IDs like `tab_layout`, `view_pager`, `toolbar`, `appBarLayout` and `fl_frame_content` through `R.ViewId`. The `@BindView` annotations, the `findViewById` calls, `getToolbarId`, `getAppBarLayoutId` and `getContainerId` all use it. It is unclear why that name is there. The standard generated class for view IDs is `R.id`, so I'm switching every reference to it rather than adding any alias or wrapper class.

The generated `ToolbarTabActivity_ViewBinding` hardcodes the same IDs in its `findRequiredViewAsType` calls. It has to match the `@BindView` fields, so I'm updating it to `R.id.tab_layout` and `R.id.view_pager` in the same pass. The field messages and types stay as they are. Other files probably still use `R.ViewId`, so I'll search for it across the project. A test should show that these activities inflate and bind the tab layout, view pager and toolbar without throwing.